The order (成交) search is covered by its own standalone test that signs in, opens the module and drives the search in isolation. The customer search is handled the same way. That duplicates the setup the main journey test already does, and it leaves the search outside the journey that the class comment describes. The search check should become the opening step of the existing order journey: 示例客户 with 确认搜索 still has to list the seeded order ID:101. The class description should then name the list's search as part of the order journey.

Right now DealTest has two tests that sign in and open 成交. One is createConfirmCommentAndVoidAnOrder, the full journey. The other is theSearchFindsAnOrderByItsCustomer, which opens the search from layout_right1, types 示例客户 into edit_search_strkey, asserts the button reads 确认搜索, presses it and waits for "ID:101" on DealSearchNewResultActivity. The only thing the second test contributes beyond the journey's own setup is the search itself. The class Javadoc describes a journey, so a lone test sitting outside it reads as an afterthought, and it repeats the sign-in and module-opening work. CustomerTest has the same shape, and I am folding its search into its journey too, so the two classes stay parallel.

I am putting the search at the start of the journey, straight after openModule, before newOrder creates anything. That keeps the expectation honest. The query runs against the seeded data only, so ID:101 is the thing being found and a freshly created order cannot interfere. Running the search at the end would also work, but then the results would depend on what the journey created.

The one real edge case is getting back to a clean state. Both the search activity and the result activity have to be finished before newOrder(list) continues, or AppTestSupport.next might pick up the wrong activity and clickBar would act on a stale screen. I therefore keep references to both and call finish on the result activity first, then on the search activity. The assertions stay as they were: the button label 确认搜索 and "ID:101" appearing. The standalone method goes away, and the Javadoc gains "the list's search" at the front of the journey's description. I should check that newOrder only relies on the list activity still being current, and probably that nothing else references the removed test's name.